When the framework's base crash handler is installed, it saves the throwable and then swallows the crash. The handler that was registered before it never hears about it. The crash should be saved and then passed on to the previous handler, so other reporters and the default handling still see it.

Right now CustCrashHandler.uncaughtException only calls handleException(ex) and stops there. The base class keeps a private mDefaultHandler, but its uncaughtException never calls it. The exiting subclass CustCrashHandlerExit also captures the previous handler, and it does so in its own init() override into a second private field before calling super.init(). It then delegates to that handler, or kills the process when there is none. I want the base class to do the forwarding. I'll make its mDefaultHandler protected and call it after saving, when it is non-null. The subclass can then drop its duplicate field and init() override.

After super.uncaughtException has handed the crash on, the subclass should only kill the process and call System.exit(10) when mDefaultHandler is null. Otherwise the previous handler would be called twice. A test should set a stub default handler, init a plain CustCrashHandler, fire an exception through the installed handler, and assert that the same throwable reaches the stub.